The home screen test suite has a pull-to-refresh check that reaches into SwipeRefreshLayout's private `mListener` field by reflection to fire the refresh. That couples the suite to a library internal that can be renamed or removed, so the test can break for reasons unrelated to our app. Drop this check so the home-screen suite relies only on behaviour it can reach without poking at library internals.

Right now `pullToRefreshReloadsTheStrips` opens the home screen and waits for "Today on TV". It asserts that "Continue watching" is empty, then sets server progress on "mov-3" for the viewer. Next it finds the `swipe_parent` SwipeRefreshLayout, reads its private `mListener` field with `getDeclaredField` and `isAccessible`, and calls `onRefresh()` directly. Finally it checks that "Summer Camp" appears as the single card and that the spinner has stopped. The weak point is the reflective lookup. It depends on a private field name inside the library rather than on anything our code exposes, so a routine dependency bump could turn it into a NoSuchFieldException. Driving a real swipe gesture might avoid that, but in this harness it would probably bring timing flakiness of its own, so I'm removing the test outright rather than patching it.

The other tests stay as they are, and so does the private `row` helper, since the strip-order test above still uses it. Once this test is gone I still need to check whether the `SwipeRefreshLayout` import and any other imports are still used anywhere in the file, and drop them if not. The refresh behaviour itself loses coverage here, so it is probably worth checking whether another test exercises the reload path.